The delete button on the downloads screen builds each video's file path from the downloader's root path. Downloaded videos sit in their own download folder, so deleting a selected video can miss the file and leave it on disk. Deletion should target the folder where downloads are actually stored.

DownloadDeleteButton takes the selected relative paths and, on the io scheduler, turns each one into a File under Queen.makeRootPath(getContext()). It then hands that file to deleteSelectVideo. The problem is the base directory. The root path is probably not the folder where the downloader writes videos, so the built File may point at nothing and the delete quietly does nothing. Queen has also moved into the downloader's bean package, so the import has to follow it.

I'll switch the base to Queen.getVideoDownLoadFolderPath(getContext()). That way the delete uses the same folder lookup as the download side, rather than joining a subfolder onto the root by hand, which would break again if the layout changes. The rest of the Rx chain stays as it is. I still need to check whether other places that resolve download files still call makeRootPath. A test should download a video, select it, press delete, and confirm the file under the download folder is gone.